On the rating list, when a "load more" request comes back with no data (a null result), the spinning loading row stays at the bottom of the list. Further scrolling never asks for more, and the page offset has already moved past the page that failed, so those ratings are skipped. A failed load-more should remove the loading row, let the user trigger loading again, and retry the same page instead of skipping it.

Today actionHitRatingAPI bumps startIndex by EVERY_TIME_PLUS before the request goes out. In the callback, a null json does nothing except clear the SwipeRefreshLayout's refreshing state. On a load-more, the null placeholder that acts as the loading footer is probably appended by the scroll listener, and it stays in the list. adapter.setLoaded() is never called, so the load-more listener probably stays locked in its loading state. The offset also stays advanced, so any later attempt would start one page too far.

So for the null-json case with isLoadMore set, I will drop the footer, notify the adapter, roll startIndex back by EVERY_TIME_PLUS and call setLoaded(). I will leave the non-load-more null case alone. Nothing was appended there, and a refresh keeps whatever the list already shows. Putting the decrement in the failure branch keeps it next to the increment's existing logic. Moving the increment into the success path would be a larger restructuring of actionAnalysisJson.

The footer-removal code in actionAnalysisJson removes the last item without any check. I will pull it into a shared helper, removeLoadingFooter. The helper only removes the last element when the list is non-empty and that element is null, so a stray call won't delete a real rating or crash on an empty list. Then both paths can use it. A test should cover load-more returning null: the footer is gone, startIndex is back to the failed page's offset, and the next scroll fires a request for that same offset. It should also cover that the success path still removes exactly one footer.